Receiving binary data from a safety processor returns an empty array instead of the bytes that were sent, so a send followed by a receive of the same length never round-trips. The reply should deliver exactly the requested number of data bytes.

The reply reads its parameters, including the three ignored ulcParam fields, in readSlcReply, and it also allocates and reads the data array there. The superclass constructor probably invokes readSlcReply, though that still needs a look. If it does, dataSize is still 0 at that point, because the subclass constructor assigns it only after super(in) returns. The data array is then allocated with length 0, nothing is read, and the payload stays unread in the stream. Reordering the field assignment is not possible before super(in), so I keep readSlcReply for the parameters only. The data is read in the constructor once dataSize is set.

I make the read conditional on getRetCode() being non-negative, since an error reply probably carries no payload. The data also needs a getter on the reply so callers can retrieve it. A test should send a known byte array with sendBinary and then call recvBinary on the same processor and channel with that length. It should assert that the returned data equals the sent bytes.